Location reports sent to the user-locate API break when the address or region fields contain Chinese characters, spaces, ampersands or similar. The values are put into the query string raw. Parameters get split or garbled, and the server may record the wrong location or reject the request. The text fields need to arrive on the server exactly as the location SDK reported them.

In the location listener I build `param` by plain string concatenation: latitude, longitude, addr, nowTime, an md5 key, then country, province, city, district, street and describe. I pass that to `ApiUtilsFacade.INSTANCE.getApiUserLocate(param)`. None of the text values are escaped. A Chinese address or a street name containing "&" or "=" therefore corrupts the query string. The numeric latitude/longitude and nowTime don't have this problem.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so a null still goes out as "null", as the comment in the code describes. UTF-8 is always available, but the checked `UnsupportedEncodingException` has to be caught, so I fall back to the raw value there. I apply it to addr, country, province, city, district, street and describe.

The md5 `key` must keep hashing the raw, unencoded province, city and addr. The server probably verifies against the decoded values, so encoding inside the hash input would break the signature. I leave that expression alone.

A test should check two things. First, an address with spaces, "&" and CJK text round-trips as a single parameter. Second, a null field still arrives as the string "null".